In UserPickComponents, the box layout code stores the result of `getCurrentCompositionLocalMap()` in a local typed as the project's own `LocalsMap` class, which is not the Compose runtime's type. The declaration should use the real `CompositionLocalMap` type so the file type-checks against Compose.

Today the layout block in UserPickComponents reads `$composer$iv.getCurrentCompositionLocalMap()` into a variable declared as `unnamed.LocalsMap`. That call belongs to the Compose composer, and its return type is probably `androidx.compose.runtime.CompositionLocalMap`. So the declared type does not match, and unless `LocalsMap` happens to be a supertype, the assignment won't compile. Related files have the same kind of mismatch: `ViewModelFactory` in place of `ViewModelProvider.Factory`, `Alignment.Vertical` where `Alignment.Horizontal` is meant, and a holder type where the runtime's `ComposableLambda` belongs.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `LocalsMap` and declare `locals` with that type. I won't add a cast, because a cast would hide the mismatch instead of fixing it. Before I drop `LocalsMap`, I still need to check whether anything else in this file uses it. I also need to confirm that wherever `locals` is passed later, for example a property setter, the parameter accepts `CompositionLocalMap`. The check for this change is that the file compiles and the box still renders the same way.